In the order-success screen, the three places that open the order list (the view-order action, the my-order action, and the action button once the deposit is confirmed) each name their local intent `intent1`. The numeric suffix suggests some other intent exists when none does, which makes these handlers harder to read. Give the variable a plain name without changing any behaviour, matching the naming cleanup going on across the other activities.

Each of the three handlers, `onViewOrderClick`, `onMyOrderClick` and the lambda set on `binding.tvOrderAction` after the deposit is confirmed, builds an Intent for `MyOrderActivity` with extra "type" set to "0", starts it, and posts "" on the LiveEventBus key "704". The lambda also calls `finish()`. In each scope the intent is the only local with that role, so the `intent1` suffix carries no meaning. Renaming it to `intent` in all three places keeps them consistent with each other, and with the renames of `filters1`, `list1`, `str` and `i2` in the other activities.

I am tempted to fold the three identical blocks into one helper, but I'll keep this change to a pure rename so it stays trivially reviewable. Merging them would also blur the fact that only the deposit-confirmed path calls `finish()`. I need to check that no field or outer variable named `intent` exists that the lambda would shadow or clash with. Inside a lambda, a local that reuses the name of an enclosing local fails to compile, so the enclosing method around the `tvOrderAction` listener still needs a look. No test should change behaviour here. A quick manual check that each button still opens the order list with type "0" and fires the "704" event is enough.